The shared click listener MultiActionClickListener2 does not compile. Its action-1 branch refers to MediaPickerFragment, MediaPickerFragment.REQUEST_CODE and AppInstallChecker.showMediaPicker. None of these exist anywhere in the project, and no caller ever builds the listener with action 1. This one dead branch keeps the whole class from building. I want the listener to compile with only the behaviour callers actually use: the logs action and the grid-item click. The omission of the media-picker action should be recorded where readers of the class will see it.

Right now onChanged-style dispatch in MultiActionClickListener2's onClick switches on action. Case 0 handles the logs dialog. Case 1 casts first to MediaPickerFragment and second to a List, reads the fragment's context and pickerOptions, and calls AppInstallChecker.showMediaPicker starting at index 0. The default branch treats first and second as an ItemAdapter and ItemModel and forwards to ItemAdapter.GridViewHolder.onItemClick. Case 1 references a fragment class and a helper that exist nowhere, so the file cannot build. Nothing constructs the listener with action 1, so the branch is unreachable in practice anyway.

I could write stub versions of MediaPickerFragment and showMediaPicker, but that invents behaviour with no real implementation behind it. Dropping the branch is simpler and matches what I'm doing in ViewObserver, LogsAndLanguageClickListener and DispatchObserver, which each lose a branch whose types exist nowhere. I'll add a note to the class Javadoc pointing to the README so the omission is visible. The now-unused imports go too: Context, MediaPickerFragment, AppInstallChecker and List.

One edge case needs care. Action 1 will now fall into the default branch. If anything did pass 1, it would cast its arguments to ItemAdapter and ItemModel and fail. Since no caller builds that kind, this is acceptable, but I'll update the default-branch comment to say any action other than 0 lands there. A test should check that action 0 still drives the logs path and that a non-zero action routes to the grid item click with the captured adapter and model.